Scan results are moving to a single shared parcelable type, but the "open in browser" action for a scanned QR code still expects the old barcode result type. The action should keep working with the new type and open exactly the text that was scanned.

Right now `OpenBrowserClickListener` holds a `BarcodeResult` and builds an `ACTION_VIEW` intent from `Uri.parse(qrResult.value)`. The "Barcode" extra that `QRCodeActivity` reads is switching to `ParcelableItem`. The same switch is happening in the SMS listeners, `OpenUrlClickListener`, the parking fragment and the prepaid card screen. In `ParcelableItem` the scanned text is in `name`, not `value`. If this listener stays on `BarcodeResult`, the activity can no longer pass it the object it gets back, so it has to move in the same step. I could convert between the two types at each `getParcelableExtra` call, but that would leave two types for one piece of data. Switching the field type, the constructor parameter and the field read everywhere keeps the code consistent.

The analytics event "abrir_navegador" and the intent action stay as they are. There is still no check on `name`. If it is null, `Uri.parse` will probably throw, just as it would have with a null `value`, and I am not changing that here. A test should build the listener with a `ParcelableItem` whose `name` is a URL, trigger the click, and check two things: the started intent is `ACTION_VIEW` with exactly that URI, and the analytics event is still logged first.